The abstract `ContentLoader` class no longer lines up with the classes it depends on. Several calls refer to older names: the sub-palette check on `SubItemInfo`, the makeup-type field on effect types, the sub-SKU setter on the `EffectId` builder, the effect check on makeup settings, the coverage getter on hair-dye colors, and the GUID getters on look info and color effects. The class should use the current names of those APIs and behave exactly as it does now. SKU resolution, recommendation streams, face-contour retention, foundation coverage, look lookup and color-effect mapping must all stay the same.

`ContentLoader` does a lot of routing based on the shape of an effect. It decides whether the sub-item GUID comes from `setting.paletteGuid` or `setting.patternGuid`. It decides whether a sub-sub item exists, and whether to take the sub-palette path when building an `ApplySkuInfo`. It builds a recommendation stream of `ProductId`s for a SKU set, and it decides whether to keep the current face-contour settings. It also pushes foundation color and coverage into the camera, resolves a look by id, and maps color-effect ids to pattern or sub-palette GUIDs. Every one of these calls goes through a helper or model accessor on another class. Those accessors now probably go by different names, so this class is the piece that is out of step.

The renames I need to follow are these. `SubItemInfo.supportsSubPalette` becomes `supportsSubItems`. The `makeupType` field on the effect type becomes `effectCategory`, both in the two category checks and in the `UnsupportedOperationException` message. `setSubSkuGuid` on the `EffectId` builder becomes `setSkuItemGuid`. `getCoverage` on `HairDyeColor` becomes `getCoverageIntensity`. `getGuid` on look info and on `ColorEffect` becomes `getId`. For the face-contour check, `makeupSettings.hasEffect(FACE_CONTOUR)` becomes a membership test, `getActiveFeatures().contains(FACE_CONTOUR)`. That assumes the active-features collection holds the same kind of feature constant, which I still need to confirm.

I am updating each call site to the current name rather than adding deprecated aliases on the other classes. Aliases would leave two names for one concept, and the comments in this file already describe things as "sub item" and "sub-sub item", which matches `supportsSubItems`. I am keeping `subPalette` as the local variable name, because the logging and branching that follow are written in terms of sub-palettes. Renaming it would not change behavior.

The main risk is semantics, not syntax. I need to check four things. `supportsSubItems` must return the same answer as the old sub-palette check for every beauty mode. If it is broader, the palette/pattern routing and the `ApplySkuInfo` path will change for some modes. `effectCategory` must be the same enum that `com.microsoft.clarity.tr.a.k` and `q` expect, and it must still expose `getFeatureType()` for the exception message. `getCoverageIntensity` must return the same scale that `setFoundationCoverage` expects, not a normalized value. `getId` on look info must be the same string as the old GUID. Otherwise the equality check against `lookId` will start discarding valid looks. The color-effect map keys have the same dependency.

`getActiveFeatures().contains(...)` carries its own edge case. If the active features are computed from non-empty settings rather than from registered effects, `didApply` could differ from the old `hasEffect`. That would change whether highlight and contour settings are preserved when `clearOldPayload` is false. I should check how that collection is filled. These edits should cover every use of the old names in this file, but I still need a project-wide search to see whether other callers need the same update.

Tests should pin behavior, not names. For a representative pattern-first mode, a sub-palette mode and a plain mode, the sub-item and sub-sub-item GUIDs should come from the same fields as before. The recommendation stream for both SKU set categories should yield `ProductId`s whose sku and item GUIDs match the recommendation pairs. An unsupported category should still throw with the feature type in the message. Face-contour settings should be kept only when the feature is active and the old payload is not cleared. Foundation coverage should equal the color's coverage value. A look whose id mismatches should resolve to null. A single color effect and a group of shared-palette color effects should both map their ids to the expected GUIDs.